The goal chart observer still takes its fonts from the old ChartFonts helper, while the rest of the UI now loads typefaces through a shared font resource class. The goal year chart should draw with the same regular and semibold faces as the rest of the app. Then chart text matches other screens and the old helper has one fewer caller. The chart's colours, sizes and behaviour otherwise stay as they are.

Right now GoalChartObserver styles the goal year chart through ChartFonts. The x axis typeface comes from ChartFonts.fromContext with the chart's context. The y axis uses ChartFonts.regular() and the legend uses ChartFonts.medium(). There is also a bare ChartFonts.regular() call whose result is thrown away, marked "result is not used". The rest of the app is moving to FontResources in app.ui2, so this chart is out of step with other screens' text.

The plan is to swap the import and map each call across. ChartFonts.regular() becomes FontResources.getRegularTypeface(). fromContext becomes getRegularTypefaceFor, still passed b.goalYearChart.context. The legend goes from medium to getSemiboldTypeface(). Medium and semibold are not the same weight, so the legend will probably look a little heavier. That is acceptable if semibold is the app's standard emphasis face, but I should check that this is intended.

The discarded call I keep as a plain swap to getRegularTypeface() rather than deleting it. It may warm a typeface cache, and removing it is a separate decision. The colours, text size, maxValueFactor and animation settings stay untouched. Other changes in the same round are only renames: fieldValidation to validationManager, and new ChartBinding field names. They don't touch this file.

A test should check that the chart builder gets non-null typefaces for the x axis, y axis and legend, and that the regular face is used on both axes.